On the show list screen, picking a show type while the first list load is still running does not reliably end up showing that type. The earlier load can finish and put the wrong type's shows on screen, or the pick is lost. Separately, if the screen is closed while a list load is in flight, the background load later tries to store its result in the show cache after it has been closed, and the app crashes. The list should always end up showing the type the user last picked, and closing the screen mid-load should store nothing quietly instead of crashing.

Right now `initData` captures `currentType` into `currentTypeInThread`, but the URL is still built from `currentType`, so a change in between can make the request and the captured type disagree. When the fetch succeeds, the handler gets `GET_SHOWSLIST_FROMNET` with nothing saying which type it was for, and simply swaps the parsed data into the shown list. Meanwhile `updateShowDueToTypeChange` acts whenever `typeChanged` is set, even while a full reload is still in progress. So a type picked mid-load either races the running load or gets overwritten by its late result. On the database side, `onDestroy` closes `showesDB`, but the worker thread can still reach `updateDataToDb` afterwards. That writes to a closed manager, and the exception escapes on a background thread.

For the type race, the request should use the captured type. The success message should carry that type in `arg1`, so the handler can compare it with `currentType`. While `refreshing` is true, `updateShowDueToTypeChange` should do nothing, and the end of the load then calls it again. On success with a stale type, I still call `setStatusAfterInitData` first, so the running-load state is probably cleared before the new request starts. Then I skip the swap and start the load for the chosen type. On the failure path (`NO_SHOWSLIST_FROMNET`), a pending type change also has to run, or the pick would be dropped. Deferring like this is simpler than trying to cancel the thread in flight, and it means only one load runs at a time.

For the closed database, I could track whether the fragment is destroyed and check that before writing. The close can still race with that check, though. Catching the `IllegalStateException` around `showesDB.update` and logging it covers the window exactly, and the only loss is a cache write for a screen that no longer exists. The rule that only type 0 results are cached stays unchanged. I also correct the `onDestroy` comment to match the new behaviour.

Tests should hold the server's answers, pick a type during the first load, then release the answers. The list should end up showing that type's shows and be back in the normal pull mode, which proves the follow-up load ran. A second test should destroy the activity while the load is held, let the load finish, and check that no uncaught exception reached the default handler.